Two problems in the simpleTime1516e federate. When becoming regulating and constrained fails, the federate resigns, destroys and disconnects, yet the caller carries on as if setup worked. Also, a second federation save status response adds entries on top of the previous ones, so stale statuses remain. The caller should learn of the failure, and each response should replace the old list.

Right now becomeConstrainedAndRegulating catches any exception, prints "Unable to become regulating and constrained", calls cleanUpProgram, and then returns normally. The caller has no way to tell that the federate has already resigned and disconnected, so it probably goes on to use a dead RTI ambassador. I want to rethrow the caught exception after cleanup and declare throws RTIexception. I am relying on Java's precise rethrow, since the try body probably only throws RTI exceptions. I need to check that with the compiler. I also need to look at every caller, which must now handle or declare the exception. The Javadoc has to stop saying the method returns normally. Cleanup still runs first, so cleanUpProgram is not skipped.

In the federation save status callback, the entries of myFederateHandleSaveStatus are added by index on each response. The list is never emptied, so a second query grows the list and keeps old entries. Clearing it before the copy fixes this. The clear happens after the received flag is set. That is fine because callbacks run on the polling thread. Tests should cover two things: a failed enable propagates to the caller, and two successive responses leave only the second response's entries.